The network provider in the camera kit internals hands out a custom wrapper around our own HTTP client builder, not a real OkHttp client. Consumers want a standard OkHttpClient from this provider so they can use OkHttp directly without going through the bespoke holder.

Right now ComponentProvider3.get() creates an HttpClientBuilder and wraps it in an HttpClientHolder, returning the holder as a plain Object. Every call builds fresh instances, and nothing is cached. Callers that need an actual HTTP client have to know about the holder type and unwrap it. I want get() to return an OkHttpClient: create an OkHttpClient.Builder and call build() on it. I'm keeping the per-call, uncached behaviour and updating the comment so it talks about the builder and client. I'm not adding caching here, because that would change lifetime semantics that callers may depend on.

The provider is raw and returns Object, so call sites that cast the result to HttpClientHolder will break at runtime. Those probably need to be found and switched to OkHttpClient. That also means okhttp3 has to be on the classpath. A test should check that get() returns an OkHttpClient instance and that two calls return distinct instances.